When a Mathematica animation (a list of Graphics3D frames) is loaded, options given on later frames also end up in the displayed settings. A label or axes setting from the last frame can replace what the first frame asked for. Since the animation opens on its first frame, only the first frame's options should decide the settings. The animated-frames test should check this.

Today MgsReader's readFrame parses each frame's primitives and then its options, and it applies every option value to the shared settings. The ChartStyle is created only while settings is still null. After that, each later frame keeps writing into the same object. So with PlotLabel -> "first" on frame one and PlotLabel -> "last", Axes -> True on frame two, the name probably comes out as "last", and the later flag is turned on too. The caller can tell the first frame, because groups stays empty until the first frame that has models is added. So I pass that in as a boolean. For later frames I still consume each option with readItem so the tokenizer stays in step, but I skip applying it.

I extend animatedFramesBecomeModelGroups so each frame carries its own options, with the second frame's Line still placed after the EdgeForm. The existing checks on group sizes, the 1.5*^-1 coordinate and getModified must still pass. The new checks are that getSettings().getName() is "first" and that getFlag(5) is false. Flag 5 is probably the axes flag that Axes -> True would set, but I still need to confirm that mapping.